The BLE sync code for time settings and alarm writes still runs on an in-house reactive layer. It uses a ValueMapper interface, AsyncResult singles, and ChainedFlatMap/ChainedMap wrappers. The neighbouring mappers (CharacteristicMapper, SetFlowMapper, ResponseMapper) are moving to RxJava 2 types, and RxAndroidBle2 already hands back RxJava types. TimeSettingsWriter should be on the same footing. It should be a standard RxJava mapping function that returns RxJava singles, so callers can compose it without adapters. The alarm-write-then-validate flow and the settings message write must behave exactly as they do now.

TimeSettingsWriter is a two-way mapper. For kind 0 it wraps the GattServiceHolder in AsyncResult.just and flat-maps it through CharacteristicMapper kind 1, which writes the alarms. It then maps the result through SettingsValidator bound to the same set. For any other kind it builds the time and user settings message and writes it to SECONDARY_UUID with BleUtilsKt.writeCharacteristicAsync. It then chains AsyncResult.just(Boolean.TRUE) so the caller gets a boolean single. The problem is only the types: ValueMapper, AsyncResult, ChainedFlatMap and ChainedMap are the in-house layer. Its neighbours are switching to io.reactivex. SetFlowMapper already builds a SingleFlatMap over TimeSettingsWriter kind 1, and CharacteristicMapper now returns SingleMap/SingleFlatMap. Because of that, this class has to implement io.reactivex.functions.Function and return Single instances, or those chains won't type-check.

The code's own shape is nested constructor wrappers, so I'll mirror it one-to-one. SingleFlatMap replaces ChainedFlatMap and SingleMap replaces ChainedMap, built directly from Single.just(set). The obvious alternative is the fluent Single.just(set).flatMap(...).map(...). That is cleaner, but it would diverge from the constructor style the sibling classes are adopting in this same migration, and the result is equivalent. In the default branch, writeCharacteristicAsync probably already returns an RxJava Completable, so andThen(Single.just(Boolean.TRUE)) is a direct swap. I should still confirm that its signature matches in BleUtilsKt. The message building, the checkNotNullParameter calls and the UUIDs stay untouched.

Everything that called this class through ValueMapper needs a look: SetFlowMapper, SyncManager and anything else passing it as a mapper. Any leftover uses of the old singles package elsewhere also need checking. A test should pin down a few things with a mocked RxBleConnection. Kind 0 writes the alarms first and emits SettingsValidator's result for the same set. The default kind writes the expected bytes to SECONDARY_UUID and emits TRUE only after the write completes. A failed write propagates as an error rather than emitting TRUE.